The custom date-and-time dialog can't tell its "from" and "to" buttons apart. Both handlers report the same button code, and the two public constants share the same value, so a caller can't tell which button was tapped. The handlers also read a shared builder field. If the same builder creates a second dialog, a click on the first dialog reports the second one. The string setters that take resource IDs cast styled text to String, which can fail. I want each click to report its own button and its own dialog, and resource text to load reliably.

Right now BUTTONFROM and BUTTONTO are both 1. The "to" button's click handler also passes BUTTONFROM to toButtonClickListener, so even fixing the constant alone wouldn't help that path. A comment in the "from" handler notes that the two values are the same. Callers can't switch on the button code. I'll give BUTTONTO the value 2, make the "to" handler pass BUTTONTO, and update the comment to say the "from" listener gets BUTTONFROM. Callers that compared against the literal 1 for "to" need a check. Those comparing against the constants will just start working.

The second problem is in create(). It assigns a new CustomDateAndTimeDialog to the builder field named dialog, and the anonymous click handlers read that field when they run. If create() is called twice, the first dialog's buttons hand listeners the second dialog. One option is to stop storing the dialog on the builder, but the field is probably used elsewhere, for example by closeInstance() or other builder code, so I'll keep it. Instead I'll declare a final local variable for the new dialog, assign it to this.dialog as well, and let the handlers capture the local. The rest of the setup in create() then refers to the local as well, which is fine.

Third, setMessage, setTitle and setPositiveButton cast context.getText(...) to String. getText returns a CharSequence, which can be a Spanned when the resource has markup, and then the cast throws ClassCastException. Calling toString() works for plain and styled text, though the styling is lost. That matches what the String fields can hold anyway. Other resource-ID setters in the Builder may use the same cast and still need a look.

Tests should check that tapping "from" delivers BUTTONFROM and tapping "to" delivers BUTTONTO, and that the two values differ. They should also check that with two dialogs built from one builder, clicking the first dialog passes that same instance to the listener. Finally, setTitle with a styled string resource should not throw.